On the promotion withdrawal screen, submitting an amount that isn't a number, such as a lone decimal point, crashes the app or leaves the "正在提交" progress dialog stuck on screen. The screen should dismiss the dialog and show "请输入提现金额" so the user can correct the amount and try again.

In the submit handler of PromotionWithdrawDepositActivity, once the earlier branch accepts the input, it creates and shows the progress dialog checkDialog. Then it calls promotionManager.withdrawDeposit("aliPay", Double.parseDouble(...)) on the raw text of withdrawMoneyEdit. Text like "." gets past that earlier check but is not a valid double. parseDouble then throws NumberFormatException after the dialog is already showing, so nothing dismisses it and the exception escapes the click handler. The sibling withdraw and recharge screens have the same parse problem and are getting the same kind of fix.

I wrap only the withdrawDeposit call in a try/catch for NumberFormatException. In the catch I dismiss checkDialog and show the "请输入提现金额" toast. Parsing before showing the dialog would also work, but the catch keeps the change small and matches the other screens. The test should enter ".", submit, and assert both the toast text and that the latest dialog is no longer showing.